The product list has several related problems. The floating distance control shows up inside UserDetails and SearchStartActivity screens, where it should stay hidden. When the fragment is paused while products are still loading, the load keeps running unattended, a second load can start on top of it, and nothing restarts the interrupted fetch on return. The empty-state message can ignore the location the list is actually using. And a search query containing markup gets rendered as formatting in the "not found" text. The list should behave consistently across pause/resume and show the query literally.

Four things in this fragment are off, and each is small. The first is the visibility test for distanceFloating. It checks that the activity class name does not contain "UserDetails" or does not contain "SearchStartActivity", joined by ||. A class name never holds both strings, so the condition is always true and the view is made visible everywhere. What is meant is "neither", so the two negated checks need to be joined by &&. I'll fix the comment too, so it describes the new logic.

The second and larger issue is the fetch lifecycle. onPause drops productFetchingDataTask without cancelling it. Because startNewTask checks only the reference being null, and not whether an earlier task is still running, a later call can start a second task while the orphaned one is still running. onStop then finds null and cancels nothing. I want onPause to cancel the pending task through the existing cancelTaskIfNeeded helper before clearing the reference. Cancelling alone would leave the list half-loaded after resume, though, so I also need to remember whether a fetch was interrupted and which offset it was for. I'll record a boolean in onPause: true when the task exists and its status is not FINISHED. The offset gets recorded inside startNewTask at the point a task actually starts, under the activity != null and no-task-pending guard, so calls that are dropped silently don't overwrite it. onResume then clears the flag and calls startNewTask with that offset and userLocationPoint. The status comparison needs AsyncTask imported in this file, which I still need to check.

I considered not cancelling and just keeping the reference across pause. I rejected it because the task would deliver results while the bus is unregistered and the fragment is in the background. Cancel-and-restart keeps the one-task-at-a-time rule honest.

Edge cases. onResume resets pagesCounter to 0 and then restarts at the stored offset. I should confirm that this combination doesn't skew paging, since a non-zero offset with a reset counter may misalign later pages. userLocationPoint might be null at resume. The offline path presumably copes with that the same way it does on a first load, but that is worth a look. If the activity is gone, startNewTask still silently does nothing, and the flag is already cleared, so nothing loops. A task that finished just before pause leaves the flag false, so no redundant reload happens.

The other two fixes are local. For the empty view, the code always reads the location from the address cache, even when the fragment already holds userLocationPoint. I'll prefer the field when it is set and fall back to UserDataHandler.getUserLocation otherwise, so the "waiting for location" message agrees with what the fetch actually used. For the search-not-found text, the query is formatted into an HTML string resource and passed through Html.fromHtml, so tags in the query get interpreted. Running the query through TextUtils.htmlEncode before formatting makes it show as literal text, and the rest of the resource's markup still renders.

Tests should pin down several things. The distance control stays hidden in both named activities and is visible elsewhere. Pausing mid-fetch cancels the task, and resuming starts exactly one new fetch at the same offset. Pausing after completion triggers no refetch. A query like "<b>x</b>" appears verbatim in the empty message. And a set userLocationPoint suppresses the "waiting for location" text even when the cache is empty.